The post-collection presenter no longer fits the shared base layer it depends on. The collect-result callback contract has moved to a different package with new method names. The model now exposes its view and its callback as properties instead of setters, and its marker is an interface rather than a class. The generic `Presenter` contract, the WeChat share helper, the model's collect request and the base lifecycle hook have also been renamed. The presenter should build against these APIs again. It must keep the same list, like/collect toggling, paging, sharing and resume-loading behaviour.

Today `PostCollectPresenter` imports `CollectCallback` from `app.community.collect.contract` and passes an anonymous implementation to `model.setView(...)`. That implementation overrides `onListLoaded`, `onToastError`, `onFollowChanged`, `onCollectChanged`, `onLikeChanged` and `onPostListLoaded`. The presenter then passes an anonymous subclass of `PostCollectModel.CollectMarker()` to `model.setMarker(...)`. It implements a raw `Presenter`, and its share path calls `WeChatShare.shareWebpageWithImage`. It sends the collect toggle through `model.collectSubject` and hooks `onResume2`. The shared types these calls rely on have been reshaped, so this file no longer compiles.

The root cause is a contract migration across the community presenters. The sibling presenters for community posts, post detail and my posts are moving to callback interfaces under `app.community.games.view`. I'll follow the same pattern here and not keep a local adapter around the old names. An adapter would leave two vocabularies for the same events, and the siblings have already committed to the new one. So I import `CollectionResultCallback` and assign it to `model.view`. I assign an object implementing the `PostCollectModel.PostCollectCallback` interface to `model.callback`; it now takes no constructor call. I make the class implement `Presenter<PostCollectView>`.

The callback mapping is the delicate part. Each old override moves to a new name: `onListLoaded` becomes `onCollectionLoaded`, `onToastError` becomes `onCollectFailed` and `onFollowChanged` becomes `onCancelFailed`. `onCollectChanged` becomes `onStatusLoaded`, `onLikeChanged` becomes `onCollectSucceeded` and `onPostListLoaded` becomes `onPostCollected`. I keep every body unchanged, including the empty ones and the toast in the failure handler. Several new names don't obviously describe the bodies they carry. For example, the like-count adjustment sits under `onCollectSucceeded`, and the handler that sets `page = data.nextPage` sits under `onPostCollected`. I still need to check against the model which event actually fires each method. If the model dispatches by meaning and not by position, the like and collect handlers could be swapped in practice.

The rest is direct renames. `WeChatShare.shareWithThumbnailUrl` takes the same arguments, including the "帖子详情" fallback title and the empty trailing string. `model.updateCollectStatus` takes the same post id, content type, 1/0 target state and position map. `onResume` calls `super.onResume()` and still loads only when the list is empty. `onFailure` keeps its existing signature. I should confirm that `BasePresenter` really declares `onResume` as overridable and no longer has `onResume2`. If it still had both, the empty-list reload would silently stop running.

Edge cases stay as they are. `params.get("position") as Int` still throws on a missing or non-Int entry. The position stored at request time must still index into `postList` when the response arrives, so a refresh between request and response could misalign it. The like count is still adjusted from the state before the flip. I am not changing any of that here. Other callers of the old names, such as any remaining users of `CollectCallback`, `setMarker` or `shareWebpageWithImage`, still need a search across the project.

A test should pin the behaviour through the new names. A status result carrying a position should flip `collectStatus` on that row and refresh the view. A like result should toggle like state and move the count by one from the prior state. A list result should set `page` to the server's `nextPage`, append `collectList` and notify the adapter. A collect failure should show the message, and resuming with a non-empty list should not trigger a reload.